The download setup in DownloadApp no longer builds against the newer ExoPlayer library. The class it uses to give DefaultDownloaderFactory its cache and network source has been removed upstream. Downloads need to keep writing to the same download cache and fetching over the same HTTP source, so the app compiles and keeps working on the upgraded library.

Today DownloadApp wraps getDownloadCache() and buildHttpDataSourceFactory() in a DownloaderConstructorHelper and hands that to DefaultDownloaderFactory when it creates the DownloadManager. In the newer ExoPlayer API that helper is gone, and DefaultDownloaderFactory expects a CacheDataSource.Factory instead. I could try to rebuild the helper's behaviour by hand, but the library already offers CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. Those take the same two inputs, so I am building that factory and passing it in. The cache and the HTTP factory stay exactly the same, and so do the download index and the addNewDownloadsAsCompleted flag. I also drop the now-unused import, and I need to check that CacheDataSource is imported.

The other places that relied on the old API probably need the same kind of update, but not the download tracker, which just takes a Context and a DataSource.Factory. A test should check that the DownloadManager builds and that a download lands in the download cache.